The lifecycle-aware view holder base class is written against opaque names such as W1.A0_2, r_2, J_2, L_2 and calls like g(...) and q(...) instead of the public RecyclerView, data binding and lifecycle APIs. Nobody can read it, and it probably breaks when built against the real libraries. It should express the same behaviour through the real API names.

Today LifecycleViewHolder takes a binding of type r_2 and extends A0_2, built from binding.C. It implements J_2 and exposes a B_2 lifecycle backed by an L_2 registry. In init it calls binding.q(this) and lifecycleRegistry.g(A_2.INITIALIZED). From how these are used, they map onto ViewDataBinding, its root, RecyclerView.ViewHolder, LifecycleOwner, Lifecycle, LifecycleRegistry, setting lifecycleOwner, setting currentState, and Lifecycle.State. The meanings are unclear from the names, so I'm matching on shape: a constructor taking an owner, a state enum with INITIALIZED, a root view. I'll rewrite to those public names and keep the logic as it is. The final lifecycle override, the public registry, resumePending and starting at INITIALIZED all stay.

LifecycleListAdapter has to move along with this, because it uses A0_2 and g(...) too. It becomes a ListAdapter of RecyclerView.ViewHolder with DiffUtil.ItemCallback. onCreateViewHolder receives a ViewGroup, so I cast it to RecyclerView to keep createHolder's signature. A test should check a new holder's lifecycle through its states: INITIALIZED after construction, CREATED after creation, STARTED on first attach, CREATED on detach, and RESUMED on reattach.